The lesson list models are being replaced across the app: the search screen, the lesson tab and the lecturer detail screen are moving to a new pair of lesson item and paged result types. The "my learning record" tab still refers to the old types, so it no longer lines up with the rest. It should use the same models. Paging must still work from the total count, and tapping a lesson must still open its details by id.

Today the learning-record fragment does two things with the old models. In `onItemClick` it casts `mAdapter.getList().get(position)` to `LessonModel` and passes its `getId()` as the `micro_id` extra to `LessonDetailsActivity`. In `loadData` it calls `ApiLesson.myLearningRecord` with an `ApiBase.ResponseMoldel<LessonResultModel>` and hands `getDatas()`, `getTotal()` and `PAGE_SIZE` to `mPLHelper.loadingSuccessByTotalCount`. `SearchActivity`, `TabLessonChildFragment` and `LecturerDetailActivity` are switching to `ParLessonModel` and `MicLessonResultModel`, so this fragment has to follow.

I could keep the old names alive as thin subclasses or aliases. I won't, because the lesson screens share `LessonsAdapter`. If this tab kept filling it from a different result type, the adapter's list could hold items that the cast in `onItemClick` doesn't expect, and that would fail at runtime. So I only swap the types: the cast, the callback's generic parameter and the `onSuccess` parameter. The paging call and the `micro_id` intent extra stay as they are.

I still need to confirm that `ApiLesson.myLearningRecord` accepts a callback typed on `MicLessonResultModel`. It is probably generic over the callback, but if it builds its own parsing type it has to change too. `onItemClick` still uses the position directly as the list index. A test should load a page of learning records and tap an item. It should check that `LessonDetailsActivity` receives `micro_id` equal to that lesson's id, that no cast fails, and that load-more stops once the loaded items reach the reported total.